Several members of the Display base class have names that mislead about what they do. clear() only restarts the frame timer. flushRequested is really the flag that ends the run loop and the MIDlet. getOptions() returns the names of the high-score tables. These should be renamed to match their purpose, so readers of the game code stop misreading them.

In Display, clear() sets lastTime to the current time and zeroes elapsed. Its own doc comment says it restarts the frame timer, but the name suggests wiping the screen. That is confusing in DCWind3D, where it is called right before Display2.clearScreen(). flushRequested is what the while loop in run() tests, and both the quit answer in DCWind3D and destroyApp set it to end the game. getOptions() supplies one name per score table to MapScreen. I will rename these to resetTimer, exitRequested and getScoreTables. The behaviour stays exactly the same.

Since getScoreTables is abstract, DCWind3D's override has to be renamed in step, or it stops compiling. The other callers need updating too: Display2.resetState, the MIDlet's destroyApp, MapScreen and its doc comment, and StartTest. The test should still check that answering no to the quit question leaves exitRequested false, and that answering yes sets it.